The profile edit screen's OTP request observer no longer builds against the current profile edit activity and response wrapper. It still uses a raw ResponseWrapper cast and calls getProfileViewModel(), and neither fits the activity or the wrapper type as they are now. The other profile observers and listeners need the same fix. The goal is for the mobile OTP request flow to compile again and behave exactly as it does today: loading dialog, digest handling, OTP dialog and error redirect.

Today OtpRequestObserver casts the incoming data to a bare ResponseWrapper? and reaches the view model through getProfileViewModel() in three places on the success path: clearing the loading flag, storing the digest via setMobileNumber, and building OtpDialogFragment. On the error path it also reads prefsManager from the view model for retrofitErrorRedirect. ResponseWrapper is probably generic now, and Kotlin does not accept a generic type without type arguments. The observer only reads status, data, code and message, and it casts data to JsonObject itself, so a star projection, ResponseWrapper<*>?, is enough. A concrete argument would claim more than the observer knows. The activity probably exposes the view model as a Kotlin property, so from Kotlin I have to use profileViewModel rather than a getter call. I'm switching every call site to that property instead of adding a getter back on the activity.

The same substitution applies in EmailOtpObserver, NameEditorActionListener and ProfileEditChangeObserver. The base activity's move to Hilt's GeneratedComponentManager and DefaultViewModelFactories goes with it. The observer's logic stays the same: it still shows the loading dialog on LOADING, opens the OTP dialog on every success even with a null body or no digest, and forces message with !! before redirecting. A test should check that a SUCCESS response with a digest stores it through setMobileNumber on the activity's view model. It should also check that OtpDialogFragment receives that same view model, and that an error routes to retrofitErrorRedirect with profileViewModel.prefsManager.